Across the app's activities, including the excluded-folders screen, every view lookup is wrapped in an explicit cast to its widget type, such as Toolbar or RecyclerView. These casts are redundant because the lookup is generic, and they add noise and lint warnings. The goal is to drop them everywhere. There should be no change in behavior, and the code should be easier to read and maintain.

In ExcludedFoldersScreen, onCreate casts the toolbar lookup to Toolbar, and loadFolders casts the recycler lookup to RecyclerView. Inside the ExcludedFolderAdapter constructor call, the root layout is also cast to RelativeLayout. With a compile SDK where findViewById is declared as a generic method returning T extends View, these casts are redundant. Where there is an assignment, the target type drives the inference: the Toolbar local and the folderRecycler field. For the adapter argument, the constructor's parameter type should drive it. I still need to confirm that ExcludedFolderAdapter has only one constructor with that shape. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload. Runtime behavior stays the same because the cast still happens, just implicitly. A wrong view type would still fail with a ClassCastException.

I'm applying the same cleanup to RecentImageDetailActivity, RecentItemsActivity, SearchActivity, AlbumImagesActivity and GalleryMainActivity. The only lookup cast I'm keeping is the one on findFragmentById, which is not generic. Tests shouldn't need to change. A successful compile plus opening this screen and confirming the toolbar, the folder list and the adapter's root layout still work is enough.